In CometPassport, the method that finishes a login by exchanging an openid and username has an unclear name, zenleLix. It does not say what the method does, and it does not match the naming of its sibling methods such as signWithWegames. That method also has a misspelled parameter: md5Passport, where md5Password is meant. These names mislead anyone reading or calling the code. The rename should bring this class in line with the naming cleanup happening elsewhere in the SDK, with no change in behavior.

Today CometPassport has a public method, zenleLix(ctx, openid, username). It shows a loading dialog, reads the APPID from SP, and carries on with the sign-in flow. Two places in this class call it after a JSON response comes back without an "error" key, passing json.getString("user") as the openid. The name gives no hint of this. The other login entry points in the class follow a signWithX pattern, so I'm renaming it signWithZenlelix. Separately, signWithWegames takes a parameter called md5Passport, but it is plainly the hashed password: it goes into the wg_password field of the signed request string. I'm renaming it md5Password.

Renaming the parameter is purely local. Java callers bind by position, so only its use inside the String.format call has to follow. The method rename is a different matter. zenleLix is public, so anything outside this class that calls it by name would break. I still need to search the project for other callers, and for any reflection or string-based lookup, before I commit to the new name. The two call sites inside this class both move to signWithZenlelix. I'm choosing a straight rename over keeping a deprecated zenleLix wrapper because this is an internal cleanup pass. The same kind of renames are happening in the payment classes, for example myHandler becoming scheduleRepayment and Url becoming url.

Behavior must not change. The request string, the signature input and the dialog handling all stay exactly as they are. A test should confirm that signWithWegames still builds the same post body, with the hash in the wg_password position, and that a successful login response still reaches signWithZenlelix with the "user" value and the original username. A compile of every module is the main check that no caller of zenleLix is left behind.